Every field lookup in the activities' view setup casts the result of findView by hand, such as (TextView) or (EditText), even though the field's type already states what is expected. This is repetitive noise across many screens. findView should hand back the type the caller assigns to, so these setup blocks read cleanly. Screen behaviour must not change.

In PublishActivity's initView, each widget (imageList, titleEdit, detailEdit, categoryText, addressLayout and so on) is fetched with findView and then cast to the field's declared type. The same pattern runs through the other activities built on BaseExitActivity. The cast adds nothing beyond what the assignment target already says. I want findView in the shared base to be generic, returning a type bounded by View, so the compiler infers it from the assignment. I prefer that to adding typed helpers such as findTextView, which would only multiply methods. Where a call is chained straight into a View method, such as a setVisibility call, inference should settle on View and still compile. Explicit casts used inside expressions, like the ((TextView) findView(...)).setText call, can stay as they are. findChildView can keep its casts for now.

The lookup itself is unchanged. If a layout id points to a widget of a different class, the failure is still a ClassCastException at the assignment rather than at a cast, so error behaviour is about the same. I'll drop the casts only where the field type already matches what was cast before, and leave the layout XML untouched. The main check is that every touched activity compiles with no new unchecked warnings at the call sites. Each affected screen should then be opened once to confirm that its views bind and respond as before, for example the publish form, the order pages and the register screen.